The About screen (FragmentAboutApp), like several other screens, is built on the project's own `BaseFragment` instead of the standard AndroidX `Fragment`. It reaches into framework internals such as `mView` and `mCalled`, and it skips the superclass teardown. We want it to run as a plain AndroidX fragment, so that lifecycle handling follows the library's own contract.

Right now FragmentAboutApp extends `base.BaseFragment`. While it sets up its views, it finds `tv_app_version` through `this.mView`, the fragment's stored root view, and null-checks it. In `onDestroyView` it clears its view fields and then sets `this.mCalled = true` by hand. That fakes the "super was called" check the framework enforces, but the superclass method never actually runs. This ties the class to internal field names. It also means the superclass does none of its own view cleanup.

I'll switch the base class to `androidx.fragment.app.Fragment`. The `mView` read becomes `getView()`, and the existing null check stays, so a missing view still yields a null text view. The manual flag becomes a real `super.onDestroyView()` after the fields are nulled. Other fragments are moving off `BaseFragment` in the same way. Other reads of `mView`, `mCalled` or `BaseFragment` fields elsewhere in this class probably need a look too. A test should check that the version label still gets found, and that destroying the view raises no SuperNotCalledException.